Several places decide whether a conversation is a one-to-one chat by checking its type against the bare number 1. These include the conversation list, opening a chat from it, the online-status tracking scope, and search results. The literal is easy to misread and easy to get out of step with the SDK's own definition. The check should be expressed in terms of the SDK's single-chat conversation type so that every caller agrees on it, with no change to behaviour.

Right now the conversation list adapter compares `info.conversationType == 1` in `onBindViewHolder` and again in `openChat`. The result decides the avatar style and the gf-user versus gf-group flag. In `openChat` it also decides whether the route gets `userID` or `groupID`. The view model uses the same literal to build the user IDs it passes to `UserOnlineStatusManager.updateListScopeUserIds`, and the search screen uses `!= 1` for the avatar's group flag. Nothing here is broken, but a magic number scattered across files is fragile. I'd rather reference the SDK's `ConversationType.SINGLE_CHAT` from `io.openim.android.sdk.enums` than define a local constant, because a local copy would just be a second source of truth.

I probably need to confirm that `SINGLE_CHAT` is an int equal to 1, so the comparisons keep compiling and stay behaviour-identical. I also need to sweep the project for other `conversationType == 1` or `!= 1` uses; group and super-group types must keep falling into the non-single branch. A test should pin that a single-chat conversation routes with `userID` and that group conversations still route with `groupID`. It should also check that only single-chat peers end up in the online-status scope list.